The rating window code in this screen is hard to read. The local variable for the rating layout is called `Rate`, the same name as the static boolean `MainActivity.Rate`. The `onClick` switch also declares a new copy for each case (`Rate`, `Rate1`, `Rate2`, `Rate3`), all pointing at the same `Rate_wnd` view. Readers easily mix up the layout and the flag, and the numbered copies look like different windows. I want one clear, distinct name for the rating window, used the same way here as in `MainActivity`. How the rating window, back button and ads behave must not change.

Today this screen looks up `R.id.Rate_wnd` as a `PercentRelativeLayout` in several places and hides it. In `onBackPressed`, a local called `Rate` holds the window. If the window is visible, it is made invisible. Otherwise the ad logic runs. In `onClick`, one of the star cases (probably the four-star one) declares `Rate`. Then `btn_star5`, `btn_back` and `btn_send` each declare a fresh local: `Rate1`, `Rate2` and `Rate3`. Each case fetches the same view and sets it `INVISIBLE`. The `btn_back` case also sets `MainActivity.Rate = false`. So the same identifier means a boolean flag on one line and a layout in an earlier case. That is the confusion I want gone.

The root problem is naming, not behaviour. `Rate` as a layout local collides in the reader's mind with the static flag. In `MainActivity` it actually shadows that field, which is why the same rename is happening there. The numbered suffixes exist only because a case cannot redeclare a name already in scope in the same switch block. I am renaming all of them to `rateWindow`. The name says what the value is and cannot be mistaken for the boolean.

I could have wrapped each case body in braces so every case declares its own `rateWindow`. I could also have pulled the lookup into a small helper. I am following the pattern `MainActivity` uses instead. The first case declares `rateWindow`, and later cases assign to it, relying on switch-block scope. That keeps both screens consistent and keeps the change a pure rename. The `onBackPressed` variable lives in a different method, so it just gets the same name there.

The edge case that matters is Java's definite-assignment rule. A local declared in an earlier case is visible in later cases but not assigned when control jumps straight to them. Every later case must assign `rateWindow` from `findViewById` before calling `setVisibility`, and each one does. The declaring case must also stay textually before the cases that reuse it; if someone reorders the cases, the compiler will complain. The qualified `MainActivity.Rate = false` in `btn_back` must stay as it is, since it refers to the flag, not the window.

Nothing else should change. The lookups, the `INVISIBLE` calls, the sounds, the Play Store intent and the ad-counter logic all stay identical. A check should confirm that each of these still only hides the rating window and has the same side effects:

- tapping four or five stars
- the back control
- send
- the system back press while the window is open

It should also confirm that the `btn_back` handler still clears the `MainActivity.Rate` flag.